The viewability tracker's update loop is hard to follow because of its local variable names. Names like `step`, `myStat`, `r` and `p` say nothing about what they hold, and `p` in the progress loop is actually the recorded start position, not a position or a percentage. Rename these locals so the banner-stat pass and the progress-stat pass read clearly. Behaviour must not change: the same stats are sent, dropped or kept for any position and time.

The first loop walks `bannerStats` from the tail. It takes the stat at `size() - 1` and compares its position with the current position through `FloatComparator.compare`. It stops when the result is 1, and otherwise removes the stat. The stat is queued into `toAdd` when it is a point stat whose delay has been reached, or a non-point stat still before its delay. The second loop iterates `progressStats`, reads `getRatio()` into `p`, and treats a negative `p` as "no start recorded yet". Later it compares `position - p` against `durationMs`. The names `step`, `myStat` and `r` hide all this, and `p` is misleading because it holds a start position.

I'll rename them to match their roles: `lastIndex`, `bannerStat`, `comparison` in the first loop, and `startPosition` in the second, with `comparison` reused there. The two `comparison` variables live in separate scopes, one inside the while body and one inside the iterator loop, so reusing the name is fine. I'm keeping the `getRatio()` accessor and the field names as they are. Renaming those would reach into other classes and turn a local cleanup into an API change. I'm also keeping the existing comments, since they already describe the semantics that the new names now echo.

None of the conditions change. The break stays on a result of 1, the continue stays on -1, the `< 0f` first-start check stays, and the removal index is unchanged. A test should pin down the documented examples: delay 2 at time 3.5 sends a point stat and drops the non-point one, and a start of 1.0 with position 3.0 and `durationMs` 2 fires. It should also check that the banner walk stops at the first stat not yet reached.